The car realtime order test needs to check that tapping the fee bubble on the map during a trip opens the current-cost page, and that this page lists the fee items, such as the base fare. Today only the DDrive order test can tap the map's info window, and it does so with its own private helper. Rather than copy that code into a second test, the tap should be a shared test utility that any test can call on any activity. Both tests should drive the tap the same way.

Right now DDriveOrderTest has a private static tapTheInfoWindow(MainActivity). It finds R.id.map_view as a Tencent MapView and takes the last child as the info window. It computes the window's centre from its left, top, width and height, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the map. After that it calls TestApp.settle(300). Nothing is DDrive-specific about this, and CarRealtimeOrderTest now needs exactly the same tap on the "当前费用" bubble. Copying the method would leave two versions that could drift apart.

My plan is to move the helper into TestApp as a public static method that takes a plain Activity and casts the map view to ViewGroup. A ViewGroup is all the code needs for getChildAt and dispatchTouchEvent, so TestApp does not have to depend on the map SDK type. Inside TestApp it calls settle directly. DDriveOrderTest then calls TestApp.tapInfoWindow, and its imports of SystemClock, MotionEvent, View and MapView become unused and can go. One assumption carries over: the info window is the map's last child. I keep that assumption and write no lookup of my own.

In the car test, the trip keeps advancing, so I stretch the backend step with setStepMillis(3600000) before the tap. That keeps the order from moving on while the cost page is checked. I then build CarCurrentCostActivity from the started intent and assert that the screen contains "起步价". After that I finish the page and restore the step to 400 so the existing "车费合计" wait still holds. The DDrive test should behave exactly as before.